MainActivity does much of the framework's work by hand. It registers the post-notifications permission request itself, builds the view-model lazy holder field by field, assembles the push "opened" work request from low-level pieces, and tags the decor view with hard-coded resource ids. It also manages the saved-state holder manually. This is hard to read and fragile whenever the libraries change. The activity should use the standard AndroidX, WorkManager, Compose and Hilt APIs directly, with the same behaviour: same permission flow, same view model, same unique work per delivery id, same content setup.

Right now the constructor copies the activity-result registration logic in full. It builds an "activity_rq#" key from a counter, checks that the lifecycle is below STARTED, and searches a generator sequence for a free request code. It also keeps three registry maps in sync and wires a ResultLifecycleObserver into a LifecycleContainer. All of that is what registerForActivityResult already does on a ComponentActivity. The injector setup reaches into contextAwareHelper's context and listener list instead of calling addOnContextAvailableListener. The view-model holder is a generic object with four fields set one at a time. I want the activity to extend ComponentActivity and call the real APIs. Then this file stops restating library internals that can drift from the library's actual behaviour.

The view model becomes a ViewModelLazy built from the KClass and the three ActivityViewModelLambda producers: kinds 4, 5 and 6 for the factory, the store and the extras. The permission contract becomes ActivityResultContracts.RequestPermission, with the same DeviceIdProviderAdapter callback. It still registers from the constructor, so it stays before STARTED, which is the constraint the removed check enforced. getDefaultViewModelProviderFactory passes super's factory to DefaultViewModelFactories.getActivityFactory instead of unwrapping a lazy field on the base class.

In the delivery-id handling the tracker is a PushNotificationManager. Validation goes through Companion.isValidUuid, the pending store comes from getPrefs(), and the scheduler from getPeriodicSyncScheduler(). The synchronized read-add-commit on "pending_opened" stays as it is. The work request is built with Data, OneTimeWorkRequest.Builder and a Constraints object that requires NetworkType.CONNECTED. The old code took its constraints from PushWorkScheduler.networkConstraints(), so I still need to confirm that helper required exactly a connected network and nothing more. The enqueue policy was the bare literal 1. I'm replacing it with ExistingWorkPolicy.KEEP, which I believe is what 1 meant. KEEP matters here because the unique name "android_push_opened_" plus the delivery id is what stops a second handling from queueing duplicate work.

On the Compose side, the content lambda comes from ComposableLambdaKt.composableLambdaInstance with the same key, tracked set to true. The host is a real ComposeView, reused when it is already the content child. The three decor-view tags with literal ids become ViewTreeLifecycle, ViewTreeViewModelStore and ViewTreeSavedState setOwner calls, still guarded by the null checks. Keeping raw ids would silently break if the resource table shifts. The screen-content helpers need matching updates: shouldExecute takes the "changed" boolean first and the flag bit second, and endRestartGroup yields a ScopeUpdateScope whose updateScope receives the restart lambda.

For saved state, componentManager().initSavedStateHandleHolders() replaces fetching the holder and setting creation extras when it is invalid. onDestroy calls clearSavedStateHandleHolders, gated on the application being a GeneratedComponentManager, the same condition that used to decide whether the field was set. The savedStateHandleHolder field probably becomes unused and may be worth removing. The Job type for syncJob is now kotlinx's Job, so the "launch only when null or inactive" check keeps its meaning.

Tests should pin down several things. The permission launcher must exist after construction and deliver results to the callback. A blank or missing delivery id must skip both the store write and the enqueue. A valid id must be added to "pending_opened" and enqueued once under its unique name, even when handled twice. The view model must resolve through Hilt's factory. A second setContent must reuse the existing ComposeView instead of adding another.